The "mine" fragment still calls accessors on SharedPreferMagic and HttpApi by names those classes no longer use consistently. Callers across the app are moving to one set of names, and this fragment has to follow: the invite-friends label, the gold page link, the user-info request and the clock-in request. The screen should build and behave exactly as it does now.

This fragment reaches into SharedPreferMagic and HttpApi at four points. initViews sets the invite-friends row's right text from SharedPreferMagic. The gold click handler passes a URL from SharedPreferMagic to Navigation.openGoldPage. requestUserData goes through HttpApi.getUserInfo(true, activity, ...), and the clock-in flow calls HttpApi.clockIn. Sibling screens use different names for what looks like the same thing. One calls requestUserInfo where this calls getUserInfo, and the gold links come from getGoldPage, getGoldCenterConfig and now ConfigsMagic.getGoldCoinCenter. The helpers are settling on one naming: loadUserInfo for the profile request, and URL getters named after their content, such as getGoldUrl. MainMySelfFragment and MainTabActivity are moving to loadUserInfo as well.

I only rename the call sites. Arguments, listener types (JBeanUser, JBeanBalance) and the requireLogin guard stay as they are. Wrapping the old names would keep two vocabularies alive, which is what we want to get rid of. I still need to check that getInviteMaxPrize returns the same text the row showed before, and that getGoldUrl reads the same stored value as getGoldPage. Both are probably renames, but the new names hint at different meanings. A quick test is that the fragment compiles, the invite row shows the expected text, and the gold item opens the same page as before.